The card list no longer builds against the current BT multi-channel group API. The group-model, registry and utility methods it calls have been renamed, so setting up a BT group card's device images fails to compile. Group cards should again show their member device icons. The data comes from the group model's player infos or, failing that, from the foundation's group registry, as before.

In setupGroupDrawables the adapter first looks for a BtMcGroupModel. If it has group info with non-null members, it fills a drawables list through BtMcGroupUtils.collectBtGroupInfo. Otherwise it falls back to the Foundation, looks up the group through getBtMcGroupManager().getGroup(deviceId), and fills the drawables through collectBtGroupInfoFromFoundation with the device registry. Those names no longer match the API. The group info now exposes getPlayerInfos, the foundation exposes getBtMcGroupRegistry, and the utilities are fillDisplayInfo and fillGroupDisplayInfo. CardListFragment and GroupItemsDialog are being moved to the same names, so the adapter should follow them rather than get a local wrapper or alias.

The logic itself stays the same. The null checks on groupModel, group info and the player list still guard the first branch. The fallback still requires a non-null foundation and group. Names and positions stay null because only drawables matter here. getPlayerInfos is probably the same list that getMembers gave, but that needs a check. A test should cover a model with player infos, a model without group info that falls back to the registry, and a missing group, which should leave the image view untouched.